In NavigationBar, the list of text labels shown under each navigation icon is named `squares`. They are not squares. They are the Label objects that show each button's name, built from `getButtonName(index)`. The name misleads anyone reading the positioning, show and hide code, who may think they are background shapes. The field should get a name that says what it holds. Behaviour must not change: the labels should be created, positioned, added to the stage and removed exactly as they are now.

The class keeps two parallel lists: `icons`, the Image buttons, and `squares`, one Label per button. Each label is made with a white `Res.font32` style and the text from `getButtonName(index)`. In layout, each label is placed centred under its icon, with its y set 10% of the icon's height below the icon's bottom edge. In show, each label is added to the stage just before its icon, after the container. In hide, each label is removed with `removeValue(..., true)` next to its icon. Nothing about these objects is square. The name probably dates from an earlier placeholder, but that does not matter. What matters is that it no longer describes the data.

I will rename the field to `buttonLabels`. It sits next to `icons`, and together they read as "the icon and the label for each button". I thought about `labels` alone, but that is vague in a widget class where Label is already a type name. `buttonLabels` also matches `getButtonName`. The field is private, so every use is in this file. They are the declaration, the constructor's initialisation and add call, the layout loop and its size bound, and the show and hide loops. All of them must change together, or the class will not compile.

Every loop still pairs index i of the labels with index i of `icons`. The layout loop still uses the label list's size as its bound, and the show and hide loops still use `icons.size()`. Both lists are filled in the same constructor loop up to `NUM_BUTTONS`, so the bounds stay equal. Stage order does not change either: label first, then icon, so the icon still draws on top, as the existing comment says. I need to check that no reflection, serialisation or subclass uses the old field name. Since the field is private, that seems unlikely.

Tests only need to confirm nothing changed. After layout, each label should still be centred horizontally on its icon, with its y at the icon's y minus 10% of the icon's height. After show, the stage should hold the container and then alternating label and icon actors. After hide, all of them should be gone. A clean compile already catches any use I missed.